The daily-content feed row delegate no longer lines up with the view binding for its layout. It reaches its header views through names such as `header.avatar`, `header.subtitle`, `header.nickname`, `header.moreButton` and `secondaryHeader.container`, which the binding does not expose, so the delegate fails to build.

The delegate should bind the header through the names the binding actually generates, the same ones the profile variant of this delegate uses. Row behaviour must stay exactly as it is today:
- only the first header is visible;
- the avatar comes from the pendant state image or the profile image;
- the subtitle shows the relative time and the state name;
- the nickname is set;
- the more button opens the menu.

In `bindVipBadge` the delegate first calls the super binding. It then hides the secondary header and shows the primary one on every bind, because holders are recycled. If `pendentList` is non-empty, it loads the first entry's `stateImageUrl` into the avatar at 60dp square and writes the `feed_header_sub_title` string, built from the relative `createdAt` and the `stateName`. Otherwise it loads the user's profile image at the same size. Finally it binds the nickname and sets a more-button click listener that calls `handleMoreClick`.

The problem is naming only. The included headers are exposed as `includeDailyContentHeader` and `includeDailyContentHeader2`. Inside them the views are `ivDailyContentHeaderAvatar`, `tvDailyContentHeaderStatus`, `tvDailyContentHeaderNickname` and `ivDailyContentHeaderMore`, and the header root is reached through `rootLayout`.

I could instead rename the layout ids to match the short names this file expects. I won't, because the profile delegate is being moved onto the generated names too, and the header binding is shared with newer feed rows. Renaming ids would spread the breakage rather than contain it. So I map each old reference onto its generated counterpart:
- the old subtitle becomes `tvDailyContentHeaderStatus`;
- `container` becomes `rootLayout`.

I keep the current structure and behaviour unchanged: the `ViewUtils` visibility calls, the `dpToPx` sizes, and the listener that reads state at click time.

Because every reference changes, I need to check that no other delegate or holder still uses the old short names. I also need to confirm that `rootLayout` resolves on both included header bindings.

A test should bind a recycled holder twice, once with a non-empty `pendentList` and once with an empty one, and check:
- header 2 is gone and header 1 is visible;
- the avatar request uses the state image URL in the first case and the profile URL in the second;
- the status text holds the formatted time and the state name;
- the nickname is bound;
- clicking the more button reaches `handleMoreClick`.